When script rendering is turned off, the first line of cell text is placed differently from the enabled case. Superscript text also sits lower than plain text, leaving room for a raise that is never drawn. Cells should keep one consistent baseline whether script is on or off.

Today getFirstLineY picks the ascent two ways. If there are runs and scriptEnabled is set, it uses the first line's own ascent, layout.getRun(0).getMetrics().ascent. Otherwise it uses getAscent(layout.getMetrics()). So switching script off also changes how the ascent of a normal first line is chosen, not just how a superscript is handled. And for a superscript-formatted cell, the baseline still seems to be pushed down to make space for the raise even when the raise will not be drawn. I want the first run's ascent used whenever runs exist. Only when script is disabled and layout.getFormat().isSuperscript() holds do I subtract getSuperscriptShift(layout.getMetrics()), which returns the text to the plain baseline. I'll also rewrite the setScriptEnabled doc comment so it describes this.

With no runs, the fallback stays getAscent(layout.getMetrics()), but the superscript correction still applies. That looks consistent, though I need to check that the layout metrics really include the shift in that case. The vertical-alignment switch that follows is left alone. A test should check two things. First, a superscript cell with script disabled gets the same first-line y as the same plain text. Second, a non-superscript cell gets the same value with script on or off.